Null-safe equality checks across the UI and model classes go through C3.k_2.a, a helper whose name says nothing about what it does. This makes equals() methods and composer hash checks hard to read. They should use the standard Kotlin equality intrinsic instead, with identical behaviour.

In ActionLabels, the composer branch calls C3.k_2.a(composer5.M(), hash) to decide whether setHash must run. It runs when O is set or the value from M() differs from the hash. The same helper appears in many places: LocaleHolder, ApiResponse, PlexPin, TraktMatch, PlaybackEvent, ComposeNodes, ChannelListItems and others. Judging by its use, it is probably a null-safe object equality. Its name hides that, so every call site looks stranger than it needs to. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which the standard library already provides for exactly this purpose. Writing a local helper with a better name would add yet another indirection.

In this file that means importing Intrinsics and swapping the one call. The condition keeps its shape: O, or not-equal. The other call sites change the same way. LocaleHolder also drops its import of C3.k_2. I still need to check that C3.k_2.a really is null-tolerant equals() and nothing more. If it is, the swap changes no behaviour. Tests should confirm that equals() results stay the same for null and non-null fields. They should also confirm that setHash still fires only when O is set or the stored value differs from the hash.